The messaging service has a private helper called sendNofityAppRunningCallInfo, a misspelling of "Notify". It is one of several typos in names across the codebase. The names should be spelled correctly so readers can find and trust them. Behaviour must not change.

In the Firebase messaging service, the call-info branch posts a sticky CallInfoEventModel. It then calls sendNofityAppRunningCallInfo, but only when cn.getPackageName() equals "com.fenvinix.row.calls" ignoring case. The helper is private and takes title, message, duration, calledNumber, callCost, balance and flashMessage. Its name swaps two letters in "Notify", which makes it hard to find by search and looks careless next to the other names. I'm correcting it to sendNotifyAppRunningCallInfo as part of a wider spelling cleanup. The same sweep fixes getTranport and setCallingsScreen in CustomPreferences, renames ContactsFragment_new, and tidies local names in Home and ServiceApiCredentials.

Because the method is private, only the declaration and this one caller need updating. The signature, the @SuppressWarnings("deprecation") annotation, the SDK_INT > 16 check and the body stay as they are. I'd still search the project for any other use of the old spelling, such as reflection or string references, though a private method probably has none. The compiler alone cannot pin this down. A useful test is still that a type-1 message, while the app is in the foreground, produces the same notification as before.